When the engine hits an unexpected internal error while running a POS command, it reports an internal error and re-initializes itself. That re-init loses the POS number the engine was started with and falls back to 0, so later traffic (the EPTS ping, for example) goes out under the wrong POS identity. It can also loop if the failure happens during the pinpad ping that initialization itself sends. After an internal error the engine should come back under its own POS number. Separately, reading the client version ini file leaves a file handle open.

Today `executeCommand` wraps the processor run in a catch of Throwable. It logs fatally, builds an internal-error message with `MessageToPos_Error.createInternalError` and then calls the no-argument `init()`. As the method comment says, that path resets the POS number to 0. `init(int posNumber)` receives the number but never stores it, so nothing is left to pass back in. The same comment notes that re-init sends the pinpad ping through `executeCommand` again. If that ping throws, the catch re-inits again, and that is a recursion risk.

My plan is to keep the number in a `_posNumber` field, set it at the top of `init(int)`, and call `init(_posNumber)` from the catch. To break the recursion I will reuse the existing static `duringInit` flag rather than add a new one, and skip the re-init while it is set. I still need to confirm that `init` sets and clears it around the ping. When that guard applies, the caller still gets the internal-error message and only the re-init is skipped. I will update the Javadoc to match. In the version-ini reader the `FileInputStream` is never closed, so I will move it into try-with-resources around `properties.load`. Open or read failures still propagate exactly as before.

The test I want drives an internal error on an engine created with POS 7. It sends a payment with a non-hex dummy magnetic card, which probably ends up in this catch. It then clears the recorded exchanges, sends a ping, and checks that it succeeds and that the EPTS ping goes out as node 00007 rather than 0.